When saved connector-type preferences include names the app no longer recognizes, loading the settings builds a types rule with empty null entries at its end. Loading should give a rule that holds only the recognized connector types, so later code never meets null entries.

Right now, when settings load, the code sizes a TypeRule array by the stored set of type names. It then walks TypesRule.TYPE_NAMES in their fixed order and fills a slot for each name that is also in the stored set, advancing index. If the stored set holds names that aren't in TYPE_NAMES, fewer slots get filled than were allocated, and the tail stays null. The full array is then passed to new TypesRule, so whatever consumes it probably iterates over null entries.

Since index already counts the filled slots, I'll trim with Arrays.copyOf(items, index) before constructing TypesRule. That keeps the fixed ordering and needs no rework of the loop or a switch to a list. I'll update the comment to say the nulls are trimmed off, and I'll need to confirm java.util.Arrays is imported. There are two edge cases. If every stored name is unknown, the result is an empty array. If none are unknown, the copy has the same length as before. A test should store a known and an unknown name and assert that the resulting rule holds exactly the known type with no nulls.